The older mine page presenter no longer builds against the current adapter library and mine API. The method it calls to fetch the page's object data and the adapter type it casts to in order to clear the list both use old names. It should compile again and load, clear and refill the mine page exactly as before.

Today `loadData` calls `api.fetchObjectData(ApiConstants.objectDataUrl)`. Before handing the parsed list to the callback, it casts `getView().getRecyclerAdapter()` to `RecyclerAdapter` and calls `clear()`. The rest of the project is moving to renamed members: the adapter callbacks are becoming `getView`, the holder lookup is gaining a `getView` alias, and the `Route` and `DataCallback` imports are moving packages. The mine API method is probably now `fetchDataObject`, and `clear()` probably now lives on `DataList`. This presenter still points at the old names, so that is why it breaks.

I only want to rename, not restructure. The null check on the adapter stays in place. The filter and `compose(handleEverythingResult())` chain stays the same. A null or empty list is still reported as a failure so the view shows its "no data" state. I still need to confirm that the concrete adapter the view returns implements `DataList`; otherwise the cast throws at runtime instead of failing at compile time.

A test should cover three things:
- A non-empty response clears the adapter and reaches `onSuccess`.
- An empty response takes the failure path.
- A null adapter returns early without touching the callback.